The app's HTTP calls don't compile against the current com.melsavio.json library. The client is now UpdateHttpClient. JsonBuilder subclasses must override addExtras. The config-update code needs to build and send its request again, with the same endpoint and payload as before.

ConfigUpdater builds its request body with an anonymous JsonBuilder that overrides buildJson to add the key object. It then posts the bytes to "/v1/app/config" through HttpClient.update and hands the HttpResponse to parseUpdateResponse. The library's client class is now UpdateHttpClient. Each JsonBuilder subclass in the app overrode a hook under a different name: buildJson here, fillJsonObject, fillJson and fillParams elsewhere. The hook is now uniformly addExtras, so those overrides no longer match.

I'll swap the import and the call to UpdateHttpClient.update and rename the override to addExtras. The body stays the same, and so do the UploadRequest setup and response parsing. I'm renaming rather than wrapping the old names, because the same rename applies to the stats, feedback and bookmark-sync callers. Keeping the @Override annotation matters: it makes the compiler reject any hook name that doesn't match. A test should check that the posted JSON still carries the key fields. If the override were silently ignored, the request would still go out without them.